Threads that ask for the shared LocalDatabase at the same moment as its creation can get an object whose executor and databaseExecutor are still null. Any thread that gets the instance should always get one that is fully set up, including its executors.

Today the synchronized block assigns the built database to the static instance field first, and only afterwards copies b_4 into executor and databaseExecutor. The field is also not volatile. A caller that reads instance outside the lock, probably through an unlocked first null check that still needs a look, can see a non-null reference before the executors are assigned. Without volatile it may also see fields that are not yet visible to it, and then fail with a null executor.

I will make instance volatile. I will build the database into a local variable, set both executors on it, and only then write it to instance. This keeps the existing double-checked pattern rather than locking every read. If the builder throws, instance stays null and a later call can try again. A test should call the getter from many threads at once and check two things: every thread receives the same object, and its executor and databaseExecutor are never null.